In the shop's product list, deleting a product removes only that row locally, so later pages and the total drift out of step with the server. Also, when loading a later page fails, that page is skipped instead of being requested again on the next scroll.

Right now the delete success handler in FRT_product just calls adapter.remove(position) and stops. The list then holds stale paging state. Everything after the removed item has shifted on the server, so the next load-more probably skips one product. The total also stays wrong. Separately, onFail for the product request only shows a toast. Presumably page was already advanced before the request went out, so a failed page is lost for good.

After a delete I still remove the row at once so the UI responds, then set page = 1 and call requetOrders() to resync from the server. I prefer this over adjusting offsets locally, because the server is the source of truth. In onFail I step page back only when page > 1, so a failed first load never drops to zero. I still need to check that requetOrders with page 1 replaces the adapter data rather than appending to it, or the delete will duplicate rows. FRT_my_profit gets the same rollback on failure. Tests should cover three things: a failed page-2 load retries page 2; a delete reloads from page 1 with no duplicates; and a failure on page 1 leaves page at 1.